Events across the app go out through several differently named bus accessors: BusProvider.getBus(), BusProvider.getInstance(), EventBus.getInstance(), EventBus.getDefault(), under both the bus and event packages. The app needs one accessor, so that every poster and subscriber provably shares the same bus and sign-on or exit events are not lost.

In LoginService, the successful-login callback imports com.calneren.niceapp.bus.BusProvider and posts UserSignonEvent through BusProvider.getBus(). Other callers reach a bus through BusProvider.getInstance(), EventBus.getInstance(), com.calneren.niceapp.event.EventBus.getDefault() or com.calneren.niceapp.event.BusProvider. Code that subscribes, such as PortalCardStyleFragment or PublishAppActivity, may therefore register on a different object from the one LoginService posts to. With this many names, I can't tell whether they all return the same instance without tracing each one. I am standardizing on com.calneren.niceapp.bus.EventBus.getBus() everywhere instead of keeping a compatibility alias. An alias would keep the ambiguity alive.

In this file the change is only the import and the one post call. Ordering stays the same: SyncService.start comes before the post, and the dialogs are dismissed after it. Other callers, the register and unregister sites, and the imports all have to move in step. A test should log in, then check that a subscriber registered through EventBus.getBus() receives exactly one UserSignonEvent carrying that userModel.